The SQLite wrapper classes implement interfaces and methods with meaningless names like d_2, a, b, e, j and p. This makes the binding and query code hard to read and to maintain. The interfaces and methods should carry descriptive names that say what each one does.

SqliteProgramWrapper wraps an android SQLiteProgram and implements d_2. Its one-letter methods a, b, e, j and p each forward to bindString, bindDouble, bindLong, bindBlob and bindNull on the program. Nothing in the names tells a reader which is which. I plan to rename the interface to SupportSQLiteProgram and the methods after the program calls they forward to. The behaviour stays the same: each method still forwards with the same index and value. I choose renaming over adding comments or aliases because the interface itself is the contract, and callers should see clear names.

The rename touches more than this class. SqliteStatementWrapper extends this class and implements f_2, which becomes SupportSQLiteStatement. SqliteDatabaseAdapter implements b_2, which becomes SupportSQLiteDatabase. It also calls query.c and query.d, which become bindTo and getSql. I still need to check every other implementer or caller of the old names in the db package. A compile-level test is the main check. It should also confirm that each bind method still reaches the matching program call and that binding an index still works for queries.